When saving the app list to the local cache in LocalAppCache, an insert that throws leaves the database transaction open. The open transaction can hold the connection and block later cache reads or writes. A failed batch should be rolled back cleanly, and it should never leave the transaction dangling.

The method currently gets a writable database, calls beginTransaction, and runs INSERT OR REPLACE into apps for each AppEntry. It then calls setTransactionSuccessful and endTransaction in sequence. Everything is wrapped in one outer try that catches Exception and prints the stack trace. If execSQL throws partway through the loop, control jumps straight to that catch and endTransaction never runs. The transaction is left open on the helper's shared database, and later operations on it will probably misbehave or block.

I'll keep the outer catch as it is so callers see the same behavior. Inside it, after beginTransaction, I'll add the standard inner try/finally: the loop and setTransactionSuccessful go in the try, and endTransaction goes in the finally. A failure then rolls back the whole batch, because it was never marked successful. A test should force an insert to fail mid-batch and then check two things: none of that batch's rows were written, and a later write on the same database succeeds.